The UC user plugin has some redundant code in the paths that hop onto the main thread. configDeveloperInfo and showToolBar copy their parameters into extra final locals only so the anonymous Runnable can capture them. The dataType parse in the extended-data path boxes an Integer and then unboxes it straight away. None of this changes behaviour, but it clutters the code and invites lint warnings. I'd like these spots simplified while keeping SDK init, toolbar placement and extended-data handling exactly as they are now.

Right now configDeveloperInfo takes its Hashtable and assigns it to a final local, curCPInfo. It logs through that local and passes it to UCWrapper.getInstance().initSDK inside the Runnable given to PluginWrapper.runOnMainThread. showToolBar does the same thing, copying place into nPlace so the Runnable can switch on it. The copies exist only to satisfy the rule that anonymous classes capture final or effectively final variables. showToolBar's parameter is already declared final. configDeveloperInfo's is not, but it is never reassigned.

The cleanest fix is to declare the configDeveloperInfo parameter final and use cpInfo directly. In showToolBar I'll just switch on place. I prefer this to keeping the locals under clearer names, because a second name for the same reference adds nothing. Declaring the parameter final is explicit and doesn't rely on the language level allowing effectively final capture. For dataType, Integer.parseInt returns an int directly. That matches the int it's assigned to and avoids the box and unbox. Both calls throw NumberFormatException on bad input, so the error path is unchanged, whatever currently handles it.

The caller of configDeveloperInfo, the log line, the false-return branch that reports actionResult(1, ...), and the place-to-coordinate mapping all stay as they are. Nothing outside these methods needs touching. Tests should check three things. The same Hashtable reaches initSDK, and a false return still yields code 1. Each place from 1 to 6, plus an out-of-range value, gives the same x and y as before. A numeric dataType string selects the same case, and a non-numeric one still fails the way it did.